Translation in the notification channel settings screen is still reached through the context's translator accessor. Across the codebase, translation now goes through the context's settings manager. This screen still asks the old accessor for channel titles, the "channels" section header, the empty-state header and the "open app notification settings" switch title. That leaves it out of step with the rest of the app. It should get all of its translated text through the same source as every other screen, and what the user sees should stay the same.

ChannelSettingsLoader builds the channel settings table in several places that need translated text. Each configurable or default channel row gets its title from localizedTitle(context.getTranslator()), falling back to "Channel". The section header and the placeholder header that keeps the header visible both call context.getTranslator().translate(StringKey.NOTIFICATION_CHANNEL_SETTINGS_HEADER). The ChannelSwitchItem title also uses getTranslator(). Other screens are moving their translation calls to settingsManager: ProfilePickerStep, UserLabelMapper, DebugMenuScreen and ChecklistSettingsSection. UserLabelMapper even assigns getSettingsManager() to a Translator variable, which suggests the settings manager provides the translator role directly. This loader should follow the same pattern so the codebase has one translation path.

The fix is a plain substitution: replace each context.getTranslator() with context.settingsManager. I'm not adding an adapter or keeping getTranslator() alive here, because the sibling files switch directly and a mixed approach would keep the old accessor in use. The only thing to check is that localizedTitle accepts whatever type settingsManager has. The old argument was the translator, so that parameter type probably needs a look, or localizedTitle already takes the same interface. translate(StringKey) also has to exist on settingsManager. Other files in this migration call translateKey, lookup and lookupProject on it, so I should confirm translate is available too.

Behaviour should not change. The "Channel" fallback, the literal "There is nothing to be set" subtitle and the SwitchLambda(context, 28) wiring stay as they are. A test should pin down that the channel rows, the header in both the populated and empty cases, and the switch title produce the same strings as before for a given locale.